The shared static field that holds the user's NETWORKMODE choice (0 blocks Wi-Fi, 1 blocks mobile data, 2 allows both) is called AppState.countAH. That name says nothing about what the field means, and it shows up in several screens and in the network receiver. Give the field a name that reflects its purpose, and keep every behaviour exactly as it is now.

Today each screen, including this favorites fragment, reads the NETWORKMODE setting. It writes 0 into AppState.countAH for "0", 1 for "1", and 2 for "2" or an empty string. Any other value leaves the field untouched, and a null value throws, which the surrounding code logs. Then it checks the active connection. Type 1 (Wi-Fi) with mode 0, or type 0 (mobile) with mode 1, sets bNet, which means the screen is blocked. The logic is fine. The problem is the field name: countAH suggests a counter, so anyone reading these checks has to work out from the comments that it is really the network mode. Renaming it to networkMode makes every use read correctly.

This is a pure rename. Java resolves the field statically, so I have to rename the declaration in AppState and every reference in the same pass, or the build breaks. That covers this fragment, FavoriteFragment, AtSmart, BuddyView, OrganizationView, NetworkChangeReceiver and any other users I find by searching. Comments that mention the field must change too. I am not touching the value mapping or the null handling here, even though the parsing is duplicated across files; merging it would be a separate change. There are no new edge cases. A test should pin down that "0", "1", "2" and "" still map to the same modes, and that the Wi-Fi and mobile blocking decisions are unchanged.